The side-sheet fling check in LeftSheetCallback calls a helper on an unclearly named class, com.bumptech.glide.e_2.d1. Readers cannot tell what it decides. It should call the shared app settings/helper class under a descriptive name, with the fling behaviour left unchanged.

In LeftSheetCallback, m(xVelocity, yVelocity) returns true only when two things hold: e_2.d1 accepts the velocity pair, and Math.abs(xVelocity) is greater than 500. The name d1 says nothing about what it checks, and the comment above the call has to refer to it by that opaque name. Other code is moving the same e_2 helpers to app.prefs.Setting under readable names. RightSheetCallback makes the identical call and gets the identical treatment. So I import app.prefs.Setting and call Setting.isHorizontalSwipe here, and I update the comment to use the new name.

I keep the condition and the 500 threshold exactly as they are. Only the name changes, not the logic, so both sheet directions should still fling the same way. A test should pin down that m rejects |xVelocity| of 500 or less and accepts a larger horizontal velocity when the pair is horizontal-dominant. It should check both positive and negative xVelocity, and check the left and right callbacks the same way.